The item detail screen no longer builds against the current module views and bindings. The code that fills the screen still uses the old names for the nearby-stores module, the address, description, rating and packaging modules, the diet category list and the fallback item action. The nearby-stores list also still has its old element type. The item page should bind all of these modules again against what they expose today, and nothing the user sees should change: the same texts, tags, rating badges, packaging messages and nearby stores as before.

The big `ItemViewCallbacks` dispatcher fills the item page one module at a time. The nearby-stores branch gives the module its item and impression helper, then builds a list that leaves out the store on screen (stores are compared by itemId), and attaches an adapter and a scroll listener. The main bind branch fills the address, description, tags, rating badges and packaging text. Throughout, the code reaches into view bindings by field name and calls Java-style setters on the module views. Those names no longer match what the modules expose, so the file does not compile.

The module views now expose plain Kotlin properties. So `setImpressionHelper`, `setOnFavoriteClick`, `setOnCloseButtonClicked`, `setImpressionListener` and `setTrackEvent` become assignments to `impressionHelper`, `onFavoriteClick`, `onCloseButtonClicked`, `impressionListener` and `trackEvent`. The close callback is now a no-arg lambda, so I wrap `ItemViewFactoryLambda(activity, 1)` and invoke it. The nearby adapter now takes `DisplayedParameters` elements, so the list becomes an `arrayListOf<DisplayedParameters>()`. The scroll listener call, whose name `j` is unclear, becomes an explicit `addOnScrollListener`. The fallback `else` branch calls `activity.launchItemAction()` instead of `onFavoriteClicked()`. I should check that this is the activity's current entry point for that case.

The binding fields also have new names. The address view uses `textView` and `relativeLayout`. The description uses `descriptionText`, and its binding now exposes `genericDescriptionContainer`, `manufacturerDescriptionContainer`, `descriptionContainer` and `llTags` under the names this file already uses. Tags come from `createTagView`. The packaging module uses `priceTv` for the message, `nameTv` for the element hidden in the manufacturer case, and `containerLayout` for the whole block. `nameTv` and `priceTv` are unclear names for an icon and a packaging message, so I should confirm against the layout that `nameTv` really is the former icon before relying on it. Otherwise the manufacturer case could hide the wrong view.

The rating view now appends badges with `addHighlight`, and its `highlights` list has been made public so this code can read it. I could add an accessor or count badges locally instead. But reading the list directly keeps the existing logic as it is: the badge row shows only when at least three badges exist, and then only the first three. With one or two badges the container's visibility is left alone. Reason matching switches from the deprecated `toUpperCase` to `uppercase` with the same default locale. Unknown reasons still use up a position index, so badge positions can still skip numbers.

`dietCategories` is now nullable, so the emptiness check becomes `isNullOrEmpty()` and the first element is read with `!!` after that guard. A null list or an empty list gives no diet tag. A null first entry gives no matched diet. The tag row is still hidden only when both the category and diet strings are blank. Other modules also change their setters, such as the sold-out module's favourite callback. Those need their own call sites updated, and I should look for any other binder still using the old names.

A test should cover several things. The nearby list must never contain the on-screen item. The badge container must appear with exactly three highlights when three or more exist, and be left alone with fewer. Each packaging option must set the expected string: getText for the two charge options, UNKNOWN hiding `containerLayout`, and manufacturers getting the fixed text with 16dp padding. A null diet category list must produce no tag and no crash.